The camera photo upload presenter no longer builds after the upload managers, the upload-permits response data and the shooting settings model were reworked. It still refers to their members in the old form. It should compile against the new shapes, and camera uploads should keep their current behaviour: loading the BOS config, the unfinished-task check, and the stored default shooting settings.

Right now the presenter uses getter-style property access on classes whose members have changed form. It reads `response.data!!.bosConfig`, assigns `it.bosConfig` on the newly created upload manager, checks `uploadManager!!.isEmpty` as a property, and sets `defaultSetting.isSavePhotoFile`. In the reworked classes these are probably now an explicit `getBosConfig()` function, a `setBosConfig(...)` setter function, an `isEmpty()` function and a plain `savePhotoFile` property. None of the old spellings resolve any more. The sibling presenters for album photos and album videos, and the student info activity, get the same treatment. I will switch each call site to the new member instead of adding alias properties to the reworked classes, because aliases would leave two names for the same thing.

Behaviour should not change. A null `data` still throws at the `!!` inside the try, and `onError` still toasts and finishes. `bosConfig` is still handed over only when the manager is first created. The camera presenter's unfinished-task check still returns false when there is no manager. One thing still needs a look: the defaults are serialized with Gson under `SP_SHOOTING_PIC_SETTING`. If renaming the property changed the backing field name, settings that are already stored would lose that flag. Tests should check four things: a null response ends in `onError`, a successful response reaches `initCamera` with the config, the manager receives `bosConfig`, and the default settings round-trip with `savePhotoFile` false.